The view binder registry refers to widget, library and project classes by unclear names and by package paths that no longer match the rest of the project. Examples are a0_2, f0_2 and l_2 under androidx.appcompat.widget, x_2 under media3's ui, and bare packages such as binding, logging, ui, indicator and animation. As a result the registry does not line up with the real spinner, text, edit-text, player, Lottie and loading-indicator classes that other code now uses, and it is hard to read. The registry should bind to the proper classes so it builds and dispatches correctly.

Today the provider builds a map from view classes to binders and handlers. The keys are classes with names I can't make sense of. a0_2 carries the collection binder, and a comment says that binder throws for anything else. l_2 is registered as a normal text view. f0_2 is the instanceof check that falls back to the BaseTextView binder. androidx.media3.ui.x_2 gets the player binder. Several imports point at short packages such as ui.BaseTextView, binding.*, logging.Logger, signature.SignatureHost, indicator.IndicatorView and animation.AnimationView. The neighbouring files now use app.logging.Logger, app.ui.BaseTextView, AppCompatSpinner, AppCompatTextView and media3's PlayerView. Because of that, this registry would key on types nothing else produces, or simply fail to resolve.

The fix is to map each unclear name to the type the neighbours already use. DropdownSelectionBinder holds an AppCompatSpinner, so the class behind CollectionViewBinder's registration is AppCompatSpinner. TextViewFactory's EditableTextView and ZoomableTextView extend AppCompatTextView, so the instanceof fallback uses AppCompatTextView. The remaining text-view registration becomes AppCompatEditText. PlayerCache passes PlayerView around as the owner, so the player registration uses androidx.media3.ui.PlayerView. The indicator and animation views are AVLoadingIndicatorView and LottieAnimationView. The binder imports all move under taltetro.binding, and Logger and SignatureHost move under app.

One wrinkle is the RecyclerView entry. It used RecyclerViewBinder from the stray binding package. The binder I want there is taltetro.binding.CollectionViewBinder. The simple name CollectionViewBinder already refers to the spinner-only binder that throws for other views, though. So I write the RecyclerView one fully qualified instead of importing it. Importing it would shadow or clash with the other class and could route spinners or recyclers to the wrong binder. Since nothing here uses it any more, I drop the RecyclerViewBinder import. I also drop the handler.ViewHandler import, which looks unused here; the compiler will confirm that. The checkable contract key changes from TintedViewFactory.CheckableViewContract to TintedViewContract, which I still need to check against TintedViewFactory itself.

I keep the ordering and comments as they are. BaseTextView must stay registered because the AppCompatTextView fallback reads its binder out of viewBinders. NumberViewBinder stays on SliderView because it casts. ScannerView keeps a null handler so handler lookup falls back to a supertype or DefaultViewHandler. The spinner comment gets the real class name. One edge case needs care: any view that is both an AppCompatTextView and a more specific registered type must still hit the specific entry first. That depends on lookup order earlier in the method, which I'm leaving alone.

Other files have to agree with this. PlayerCache, TextViewFactory, ZoomableTextView, DropdownSelectionBinder and the request helpers are moving to the same real names. The binders referenced here, such as PlayerBinder taking a PlayerView and IndicatorViewHandler taking an AVLoadingIndicatorView, probably need matching signatures. I'll check each against its new key.

A test should pin down the dispatch, not just compilation. An AppCompatSpinner should get the spinner-only CollectionViewBinder. A RecyclerView should get taltetro.binding.CollectionViewBinder, and the test should assert it is not the spinner binder. A plain AppCompatTextView subclass should get the same binder instance that is registered for BaseTextView. An AppCompatEditText should get a TextViewHandler. A PlayerView should get PlayerBinder and PlayerHandler. A ScannerView should get ScannerViewBinder with no registered handler.